The category page view no longer matches the model and the `view2` widget package. The page, group, product and notice accessors it relies on have been renamed, the group header widget has been replaced, and the parent-view interface the button list expects is different. As a result the category screen cannot be built. The goal is to bring this view in line with the current model and widget APIs while keeping its behaviour unchanged. That covers list width, image loading, headers, the 40-percent item choice and the footer notices, so the menu screens keep working.

Today the view implements `ButtonParentView` and reads everything through the old accessors. For gallery pages it sizes the list from `getWidthPercent()` on the page. A value of 0 falls back to `100 - ViewHelper.limitFor(getKey())`, and any other value is complemented to `100 - widthPerc`. A positive share is then applied to the balance of `getScreenSizes().getWidth()` minus `ViewHelper.getColumnWidth()`. Pages without a gallery load `getImageKey()` into the image when it is non-empty. MENU product items get a `ProductInfoLayout` header, and other pages with a non-empty subtitle get a `MessageLayout`. A group header view is added when the category's `getCategory().getName()` is "MENU" or more than one group is answered. Product rows are plain or detail items depending on whether the page is filled and its percent is at least 40. The home notice footer is always added when present; the legal one only when the page enables it.

The problem is not in that logic. The names it calls have moved. The model now exposes the width percent through `getPriority()`, the page key through `getName()`, the image key through `getCode()`, and the category name used for the "MENU" test through `getTitle()`. The legal-notice switch is now `isExpanded()` and the notice text key is `getPrice()`. Several of these names are unclear for what they carry. A width percent read from `getPriority()` and a notice key read from `getPrice()` are the main cases. Still, they look like the current home of the same values, and the sibling views follow the same mapping: `getCategory().getName()` replaces `getKey()` and `getTitle()` replaces the product name. I will follow that mapping rather than add wrappers in this class. The screen width likewise comes from `getScreenSizes().getValueA()`.

The `view2` package now offers a `SelectionListener` in place of `ButtonParentView`, so the class implements that. The list's `setParentView(this)` calls probably need a look to confirm they accept it. The group header is now `app.menu.view2.CategoryView`. Its simple name collides with this class, so I cannot import it. I have to write the fully qualified name at the construction site and drop the `GroupHeaderView` import. Importing it would fail to compile.

I want every condition to stay exactly as it is. That means the 0 fallback, the `widthPerc > 0` guard that keeps inflated widths at 100 or more, the `>= 40` test for the list item and the `< 40` test for `ProductView` versus `ItemDetailView`. The notice null checks stay too. The parameter named `category` still shadows the field in the header block, and `getSubtitle()` is still assumed non-null. I am not fixing either of those here, since that would change behaviour in a pure API migration. `ItemDetailView` now takes a `Product2`, so I need to confirm that the value passed in the filled-page branch is typed that way.

Other views are moving to the same names, including the product row, list item and detail view. Any remaining callers of the old accessors or of `ButtonParentView` and `GroupHeaderView` elsewhere still need checking before those types go away.

Tests should pin the list width for an explicit percent and for the `limitFor` fallback. They should also check that a percent of 100 leaves widths untouched and that MENU pages get the product info header and group headers. The 39/40 boundary must select the right item and view classes. Finally, the legal footer should appear only when `isExpanded()` holds and the notice exists.